Named HTTP clients and Retrofit instances are looked up in Koin through several unrelated qualifier enums scattered across packages. The Pinger client is one example, and the ChannelRepository import is another source of confusion. Each named binding should be requested through one shared set of qualifier names, so a lookup cannot miss its registration by going through a different enum.

In this factory the Pinger is built from the OkHttpClient registered under the Pinger qualifier. The qualifier is produced by passing `ServiceQualifier.Pinger` to `InstrumentUtil.fromLowerCaseName`. Other modules do the same lookups with different enums, such as `InstrumentKind.Mw`, `ApiQualifier.MAIN` and `ServiceQualifier.Sms`. If those enums disagree on a constant's name, a `get` asks for a qualifier that nothing registered under. I want every module to request its clients through a single `app.network.ClientType`, and this file switches its Pinger lookup to `ClientType.Pinger`. The comment about not using the unqualified client still holds.

The file also imports `ChannelRepository` from the top-level `repository` package, which looks like a different class from the one the app uses. I point the import at `app.repository.ChannelRepository`, next to the other app repositories. That class probably needs to exist with a compatible constructor, and I still need to check that.

The registrations have to use `ClientType` too, and its lower-cased constant names have to match what they replace. A test should start the Koin graph and resolve Pinger, checking that the Pinger-named client is injected and not the default one.